The bind method of the VIP plan card binder is cluttered. It takes generically named parameters and then copies them into local variables through casts that do nothing, since the parameters already have those types. It also sets up a Context it never uses and names the per-day price variable cryptically. Please tidy it so the method reads clearly. What users see must stay exactly the same.

Right now onBindViewHolder in VipSpecViewBinder receives viewHolder and item. Both are already typed as ViewHolder and VipSpecsEntity through the ItemViewBinder generics. The method still casts them into holder and entity anyway. It also pulls a Context from holder.itemView, and the lines I'm touching never read it; I'll confirm that against the rest of the method before deleting it. I want to rename the parameters themselves to holder and entity. That way the casts and locals go away and every later reference keeps compiling with no other edits. If nothing else uses Context, its import goes as well. In the branch that hides the discount, the local dat holds the per-day price, computed as entity.getSpecsMoney() / entity.getSpecsDay() in cents and then converted to yuan. I'll call it dailyPrice so the "仅需…元/天" line is self-explanatory. I'm leaving the integer division and the ordering of division before conversion exactly as they are, because this is cleanup only.

VipHeadViewBinder and VipFootViewBinder follow the same cast pattern, so I'll change their parameters the same way for consistency. VipHeadViewBinder really does use its Context, so that one keeps it. A test here should pin down the displayed text. A 1990-cent plan should still show 19.9 and the doubled 39.8. A 3000-cent, 30-day plan should still show 仅需1.0元/天. The background should still be set on both branches for recycled holders.